GroupListAdapter has small readability problems. Its constructor takes its group list under the name contactList, which suggests contacts rather than groups. onCreateViewHolder also keeps a throwaway local before returning the holder. The code should read cleanly and name things after what they hold, with no change in behaviour.

The constructor of GroupListAdapter accepts an ArrayList<GroupModel> called contactList and stores it in the modelList field. The name is probably carried over from a contact adapter, and it misleads anyone reading the class. I'll rename the parameter to modelList to match the field and keep the explicit this.modelList assignment, which stays unambiguous even with the shadowing. The parameter name is not part of the Java signature, so callers passing a Context and a list are unaffected and nothing else needs editing.

In onCreateViewHolder, the inflated item_group_vertical view is wrapped in a ViewHolder that is assigned to pvh and then returned. I'll return the new ViewHolder directly, since the local adds nothing. Inflation still uses the parent's context with attachToRoot false. Behaviour is identical, so no new test is needed beyond confirming the adapter still builds and binds items as before.